When two progress dialogs are created, calling setMessage on the older one updates the text of the newest dialog and hands the newest dialog back. The focus-driven loading animation likewise targets the newest dialog's image. Each dialog should update and animate only itself, so that a visible dialog shows its own message and spinner correctly.

Right now setMessage looks up the text view through the static progressDialog field, which createDialog overwrites every time it runs. It also returns that shared field. onWindowFocusChanged finds the image view through the same field. So once a second dialog is created, the first dialog's setMessage writes into the second dialog's layout. It caches that other dialog's text view in tvMsg, which breaks changeMessage as well. Chaining then continues on the wrong object. The focus handler starts or stops the animation on whichever dialog was created last, not on the one whose window actually gained or lost focus.

I'll make both lookups use the dialog's own findViewById, and have setMessage return this. I'm not removing the static field, because createDialog still relies on it. The early return in onWindowFocusChanged when progressDialog is null stays for now. The class comment needs trimming so it stops claiming setMessage and focus changes act on the latest dialog.

A test should create two dialogs, call setMessage on the first, and check three things: the first dialog's text changes, the second's does not, and the returned object is the first dialog.